When the login screen opens, the service-terms link passed with it points to pages that are probably stale: the mobile one is a deep contract page, and the unicom one sits on a third-party host. Both links should lead to each operator's own official site.

Right now the helper builds the login intent with the phone number and a protocol name and URL. It picks both with two ternaries on one flag for whether vendorKey equals "cm_zyhl". The China Mobile branch points at a specific contract page. The other branch points at a protocol page on a host that doesn't belong to the operator. Deep pages like these move or disappear, so users may tap the terms link and land nowhere or on an unexpected site. I'll switch each branch to the operator's main site. That target is stable and clearly belongs to the carrier.

I'll keep the same ternary and not make the URL configurable. Only two carriers are handled here, and the protocol name already uses the same split. Any vendorKey that isn't "cm_zyhl" still falls into the unicom branch, same as now. Starting the activity and calling onTokenSuccess with the number stay as they are.

I'm also folding the duplicated test setup into one manager(operator, type) helper. A test should pin down the protocolURL and protocolName extras on the started intent for both "cm_zyhl" and a non-mobile vendor key.